Opening a table ignores the remark the client sends, so notes entered at seating are lost. Discounting has a similar gap. When a discount scheme is chosen, the bill still uses the discount rate typed into the request instead of the scheme's own rate, and dishes the scheme prices individually do not get their special rate. The wanted outcome has three parts. A table opened with a remark keeps it on the new bill. Picking a scheme applies the scheme's rate and its per-dish exceptions. Bill totals come out the same whichever operation (discount, merge, ordering dishes) triggers the recalculation.

Right now openTable calls newBill with the table number, parent bill, area, guests, waiter and employee number, but nothing else. The remark on OpenTableReq never gets into the bill map that is written out. The discount method reads req.getDiscountrate() even when req.getDsid() is set. It then runs one UPDATE that sets the same discountrate and a ROUND(amount*(100-rate)/100, 2) discountamount on every non-free line. Finally it stores both the rate and dsid on billlist. So the dsid column records a scheme whose rate and dish-level exceptions were never used.

For the remark, I'll add a remark parameter to newBill and put it in the map next to waiter and epno. openTable will pass req.getRemark(). The join-table path that builds child bills has no remark of its own, so it passes null.

For the discount, when dsid is present I'll look up discountrate in discountscheme. I'll use DataAccessUtils.singleResult over queryForList so a missing scheme gives null, not an exception. That null then fails the existing check, which requires the rate to be non-null, non-negative and at most 100, and it returns code 0511. Because that refusal now covers a bad scheme as well as a bad typed rate, I'll change the message from "折扣率不正确！" to "折扣不正确！". If there is no dsid, the request's rate is used as before.

Applying per-dish rates could be done with a loop in Java over the lines. A single UPDATE is cleaner: billdetailedlist LEFT JOIN ogndiscountschemedishes on the scheme and dishesid, setting d.discountrate = COALESCE(x.discountrate, rate) for d.billid with freeflag=0. When dsid is null, the join condition x.dsid=NULL matches nothing, so every line falls back to the base rate. That keeps the no-scheme case right without a second branch. Free lines stay untouched, as before.

This UPDATE sets only the line rate, so discountamount has to be worked out from each line's own rate somewhere else. That is the main reason to stop using the private recount here. It only summed amount, freeamount and discountamount into billlist and set payamount from them. The order-dishes service now calls billdetailedlistService.recount after writing lines, so totals logic should live in one place. I'll delete the private recount and call billdetailedlistService.recount in both the merge path and the discount path. Before I rely on it, I still need to check that the shared recount actually derives each line's discountamount from discountrate and amount, skipping free lines, and then rolls up the bill totals. If it doesn't, discounted bills would show stale amounts. I also need to confirm that BilldetailedlistService doesn't inject BilllistService back, so there is no circular wiring.

Tests should cover these cases. Opening a table with a remark stores it, and a joined sub-bill has a null remark. A discount with dsid uses the scheme rate even when a different discountrate is sent. A dish listed in ogndiscountschemedishes gets its own rate while the others get the scheme rate. An unknown dsid returns 0511. A discount without dsid behaves as before. Free lines keep their rate. After discounting, billlist's payamount equals amount minus freeamount minus discountamount, with discountamount computed per line.